The health job tests mostly prove that a screen opens, not that it shows the right thing. The fuel test only looks for the "Fuel remaining" label. The diagnostic-code test stops at the "Schedule repair" button. The recall test stops at the remedy text. The hotspot test only turns the hotspot off. The tests should follow each job to its real outcome:

- the RAV4's fuel left, shown in gallons;
- a repair shop's price estimate for the code;
- the recall's dealer search handed to a maps app;
- a too-short hotspot password refused by the server and left unchanged.

This would catch regressions that the current tests let through.

Right now job25 goes to the default Home car and only checks that the fuel screen carries the label "Fuel remaining". That label would still appear if the value or unit were wrong. I want a car with a known fuel level. The RAV4 has 35.2 litres left, so I expect "#txt_value 9" above "Fuel remaining (gallons)". That checks the litre-to-gallon conversion, and probably a rounding to whole gallons, which I should confirm in the fuel view rather than assume. job28 already picks the RAV4 through btn_selector and puts off the car-picture prompt when HomeActivity isn't on top. I'll lift those steps into a small private helper that both tests share, rather than copy the prompt handling.

For job26 the flow continues past "Schedule repair": it picks Belltown Brake & Tire and asserts the estimated price line, "$227 - $253". The alert test in another suite now taps the same shop after btn_schedule_repair, so both paths agree on where the repair flow lands. For job27, tapping "Find service" on the recall should hand a VIEW geo intent to another app with the query "Honda dealer". I pin the exact coordinates so that a change in which location is used shows up.

job28 gains a failure path. It taps container_password, types "abc", then saves and confirms. The server should refuse the password, and the test asserts the "Invalid password" alert. After dismissing with OK and Cancel, the backend's wifiRadio for mojio m-2 must still hold "road5678", so the refusal never reached the stored state.

Then the switch is turned off and the status checked for "DISCONNECTED". I plan to reuse the wifiRadio object I read before the toggle. That works only if backend.state() returns a live view rather than a snapshot, so I need to check that before relying on it. Otherwise I read the state again after the toggle.